StartBusRouteActivity hands out a static reference to itself through getInstance, but that reference is never cleared. After the activity is destroyed, callers can still get the dead activity and act on it, and the destroyed activity stays reachable. Once the activity is gone, getInstance should stop returning it.

Right now onCreate assigns instance = this, and nothing ever resets it. The static field keeps the last-created activity alive after it is destroyed, so getInstance can return an activity whose views and window are no longer valid. The fix is to override onDestroy and null the field before calling super.onDestroy. I only clear it when instance == this. If a newer StartBusRouteActivity was created before the old one's onDestroy runs, for example on recreation after a configuration change, an unconditional reset would wipe out the live instance's reference.

The comment in onCreate should be updated to say the field is cleared in onDestroy and callers may now receive null. Callers of getInstance probably need a look to make sure they handle null instead of assuming a value. A test should check two things. After destroying the only instance, getInstance returns null. After creating a second instance and then destroying the first, getInstance still returns the second.